The "my info" profile screen is hard to maintain because it relies on calls whose intent is unclear: short-named image-loading options, a generic router wrapper next to raw postcard objects, an avatar-only upload presenter and interface, and an older cache helper. Other screens are moving to the app's standard routing, upload and preference components, and this one should match them so it can be read and changed safely. The screen should also be reachable by route path like the others. Everything users see must stay the same: avatar loading, picking, cropping, uploading and the item click actions.

This screen builds the avatar row, the user ID row and the detail and target items, and handles picking, cropping and uploading a new avatar. Today it mixes several styles. The Glide chains use calls named j and k and an options object built as g_2().q(true).d(k_2.a). Those names are unclear. From how they are used, they probably set the placeholder, ask for a drawable, skip the memory cache and turn off the disk cache. Album picking builds a postcard through a_2.c().a(...) and fills a field called l. The WeChat item goes through Router.navigate. Upload results arrive through AvatarUploadView and AvatarPresenter.

I want the readable Glide API: placeholder for the sex-based default, asDrawable, and RequestOptions with skipMemoryCache(true) and DiskCacheStrategy.NONE. The freshly picked or cropped file must not come from a stale cached copy. For routing I use ARouter directly, the way PersonAct and MatchFragment are moving. The postcard extras go through getExtras() and navigation(this, code). I keep the request codes as they are: 1000 with selectMore false and isCutting true after the permission grant, and 2 with maxSelection 1 and isCutting true on the direct path. I also annotate the activity with a route path, /ezdx/MyInfoAct, so others can open it through the router.

I could keep a thin router wrapper or an avatar-specific presenter. But AuthAct is switching to FileUploadPresenter and UploadView as well, so one shared upload presenter and contract is better than two parallel ones. The view methods become onUploadError and onUploadSuccess. The detail and target click singletons move to a shared ItemRouteListeners holder with DETAIL and TARGET entries, and GlobalCache reads become PrefCache.get. The FileUtil helpers I call here become startCrop, getUriForFile and createFile. FileUtil, PrefCache and ItemRouteListeners need to provide these, and I still need to check that each keeps its old behavior.

Some behavior has to survive exactly. The pending new avatar is loaded into the same ImageView after the current one, so the later request wins. The user ID footer is built by string concatenation, so a missing value still shows as "null" and does not throw. The camera path depends on cameraUri still holding the file URI set by takePhoto when the crop starts, and the cropped result still comes back under request code 69 with the ucrop OutputUri extra. In onUploadSuccess, only a response with code 0 and non-null data goes on to save the avatar. Any other outcome ends there with no log entry. Upload errors are still logged through addMapEntry with the upFileFail prefix. I am not changing any of that.

Beyond this file, every caller that opened this screen through the old router wrapper probably needs to move to the new route path. Any other implementers of the avatar upload view need the renamed callbacks. The route processor also has to pick up the new annotation. The fromAddPhoto shortcut straight into the avatar picker must keep working once the screen is opened through the router.

A test should pin down the following. The SelectPicAct postcard carries the right extras and request code on both album paths. The picked and cropped images are loaded with memory and disk caching off. The WeChat item navigates to /ezdx/WeixinAct. The user ID footer reads from PrefCache and shows "null" when the value is missing. onUploadSuccess saves only for code 0 with data, and onUploadError records the message. A routing check should confirm the screen opens from /ezdx/MyInfoAct.